Document thumbnails are inconsistent when list rows are reused. When no cover image loads, the cover's title placeholder can stay hidden. The PDF overlay can also linger on thumbnails that are not PDFs. Each bind should show exactly what the current model calls for, so covers stay readable and correctly badged.

Today the placeholder branch of ThumbnailView sets binding.extraText to the model's title and positions the detail layout, but it never makes binding.detailLayout visible. So whether the title shows depends on whatever visibility the view already had, probably from the layout default or an earlier bind. The overlay has the same one-sided problem. It is switched to VISIBLE when badgeType is PreviewType.PDF, but nothing ever switches it off. A view that is reused after showing a PDF keeps the badge for a non-PDF model, and it also keeps it in the branches that clear the background.

I'll make every branch set the state explicitly rather than rely on defaults. The detail layout becomes visible whenever the placeholder is drawn. The overlay is set to GONE in the non-PDF case and in both fallback branches that null the documentThumbnail background. The Discover tab test should then count each category title twice: once beside the cover and once on its placeholder, since no image loads there.